When alice follows bob from his profile header, and again when she unfollows him, the header's follow button changes but his follower count probably stays where it was. The profile should show bob's follower count moving with each change: 0 Followers before, 1 Followers after following, 0 again after unfollowing. Without that, the count contradicts what the user just did.

Today the profile job test covers this path. Alice opens her profile from the drawer, goes through her followers list to bob, and sees "Hello from bob" and "Follows you". She taps "Follow" and waits for bob.id to be in alice.following and for "Following" to show. She then taps "Following" and waits for the server and the button to go back. Nothing checks bob's follower count. That count probably comes from the profile loaded before the tap, and it is likely not refreshed or adjusted locally when the follow state changes. I need to see how the header gets its counts. I also need to see whether the fix should update the count as soon as the follow call succeeds, or refetch the profile. Either way the number has to end up agreeing with the server.

In the test I assert "0 Followers" before the tap. After the follow, I use waitFor on "1 Followers", and after the unfollow, waitFor on "0 Followers" again. The label stays plural even at one, because that is the text the header shows, so the test matches it exactly. The class doc also has to mention that the count moves with each change. The unfollow case matters too. The count must drop back, not just stop rising, so the test pins both directions.